Two tests in AnimationJobTest repeat the same five-step setup: type a start time of 1.0, start the animation, wait until the timeline drops to 0.7 or below, stop it, and wait for the animator. The duplication makes the tests harder to read and easy to let drift apart. Gather this shared "stop part way through a run" setup in one place, and keep each test's behaviour exactly as it is.

Right now startAfterStopResumesAndKeepsTheStripes and clearRemovesTheStripesAndTheNextStartBeginsAtTheCurrentTime both begin with the same steps: typeTime("1.0"), click ButtonStartAnimation, waitFor the TimelineModel value to be at most 0.7, click ButtonStopAnimation, then awaitAnimator(). The first test still reads tm afterwards for stoppedAt and its assertions. The second uses tm only inside the waitFor lambda, so its local becomes unnecessary once the sequence moves out. I'll add a private helper, stopMidRun, that runs those steps and throws Exception like the callers do. Inside the lambda it reads window.getTimelineModel() directly rather than taking a parameter. That keeps call sites to one line, and window is already a field used by the tests.

Behaviour has to stay identical. The threshold stays <= 0.7, the start time stays "1.0", and awaitAnimator() must still run before the caller reads tm.getValue() or stripeWidth(), so the stopped state is settled. The first test keeps its own tm local for the later assertions. The second drops its local and the blank line that followed the setup. No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged, and that is what shows the helper reproduces the old sequence.